The root-shell file operations, which mount, touch, delete and list through the root shell, are hard to read and maintain. String handling goes through short, unclear library calls with extra filler arguments. The helper's work is reached through static calls that take the helper as their first argument. The code should read plainly and call the helper directly, with no change to what these operations do.

The mount callback reads each line of the `mount` output. It splits the line on spaces and drops empty pieces. It keeps the longest mount point (token 2) that the path contains, along with its options (token 5). The string calls are opaque. `StringsKt.a` with a trailing `0, 6, null` does the split, and `StringsKt.c` with `2, null` does the contains check. The trailing arguments look like default-parameter masks rather than real inputs. I am switching to the named forms, `split` with limit 0 and `contains` with ignoreCase false, which keep the same meaning. The remount currently goes through `RootShellHelper.runForLines(this.userManager, ...)`. The helper now holds `runForLines`, `runCommand`, `countChildren` and `loadExtraInfo` as instance methods, so the callback should call `this.userManager.runForLines` instead of going through a static wrapper. The wrapper would only hide what is being called.

The same cleanup touches the sibling callbacks and lambdas. Trim, endsWith and startsWith get readable names, and the static helper calls move onto the instance. The `FileEntry` import moves to its models package, and the progress holder becomes `Ref.ObjectRef`. The two options checks against an empty string look wrong to me, since a contains check with an empty needle always matches. That needs its own look. A test should feed sample `mount` lines and check that the longest containing mount point and its options are picked. It should also check that the result callback or the remount command goes through the helper instance.